The comment view model calls LiveData methods with unclear one-letter names, and it builds comments from a fragment type that no longer matches what the Comment model's constructor accepts. The comments screen should load through the standard LiveData and ViewModel API, with the same comment type the model expects, so the code compiles and is easy to read and maintain.

Today CommentViewModel seeds its MutableLiveData with an empty list by calling `b` in both the constructor and `resetState`. The fetch callback publishes the collected entries by calling `a`. These names say nothing about threading. The loop also reads each node's fragment as `com.ixdenex.app.graphql.fragment.Comment` and passes it to `new Comment(...)`. That constructor now takes `com.ixdenex.app.errors.Comment` and reads it through accessors such as `id()` and `author()`, so the two types no longer match.

I'll switch the fragment type to the one the constructor expects. I still need to check that `node.getFragments().getComment()` actually returns that type. I'll use `setValue` in the constructor and `resetState`, since both should run synchronously on the caller's thread. I'll use `postValue` in the response callback, because I can't be sure which thread delivers it. `postValue` works from any thread, while `setValue` would throw off the main thread.

Tests should check three things:
- A new instance exposes an empty list.
- `resetState` clears the list and the cursor.
- A page response publishes one Comment per edge, with the author name, URL, date and text mapped from the fragment.